When the post detail is opened inside the main activity, tapping "save" on an image or gif in a post's comments does nothing useful. The comment views expect their host activity to handle the download, and this activity does not. Saving comment media should work here as it does elsewhere. The app should ask for storage permission when it is needed. Images should land in the pictures folder and gifs in the movies folder as their video form. The user should see a message when the download cannot start or when permission is refused.

Right now `GridAndFeedNavActivity` extends `ImgurBaseActivity` and implements only `KoinComponent`. Its job is to host the navigation graph, and it points the `NavControllerSetter` at its controller in `onResume`. It already declares `REQUEST_CODE_WRITE_STORAGE`. However, it does not implement `DownloadViewHost`, the interface that comment views probably look for on their host when the user asks to save a comment's media. Because the post detail now lives under this activity, that request has nowhere to go. The post detail's data and domain layer is also being filled in around this, with follow calls and gallery page fetching, but the activity side is what leaves comment downloads broken.

My plan is to make the activity implement `DownloadViewHost`. Saving needs write-storage permission, and the permission prompt is asynchronous. So `downloadCommentItemWithCheck` will store the uri and whether it is a gif in fields, then call `downloadCommentItemWithPermissionCheck()`. That method is probably generated by the permissions helper the project uses, alongside the `onRequestPermissionsResult(requestCode, grantResults)` dispatcher. I need to confirm that the annotations and generated names line up. I also need to check how `downloadCommentItem` and `onDeniedWriteStoragePermission` end up marked as the granted and denied callbacks. The platform `onRequestPermissionsResult` override calls super and then forwards to that dispatcher. I could pass the uri through the permission request instead, but the helper's callbacks take no arguments, so keeping the pending request in fields is the simplest option.

In `downloadCommentItem` I return early if there is no pending uri. For a gif, I save `CommentUtils.convertToMp4Link` of the uri into `Environment.DIRECTORY_MOVIES`. Anything else is saved as-is into `DIRECTORY_PICTURES`. If `DownloadUtils.downloadUri` returns 0, I show `feed_detail_error_download` as a short snackbar on `binding.root`. A denied permission shows `download_image_permission_denied` as a long snackbar. The pending fields are kept only in memory, so I should check what happens if the activity is recreated while the permission dialog is open.

Tests should cover several cases. A gif uri must reach `downloadUri` as its mp4 link with the movies directory. A plain image must keep its uri and go to the pictures directory. A return of 0 must show the error snackbar, and denial must show the permission snackbar. A call with no pending uri must do nothing. The permission result must reach the dispatcher with the same request code and grant results.